When an assessor opens a request whose stage links to another definition, such as a street party whose "Guests" stage collects "Guest list" submissions, the link stage card should show the linked definition's name and the pending and total submission counts. Tapping it should open a submissions screen titled with the stage name. On that screen each count should sit under its label, with "Pending" above the number and not beside or below it, and the submissions should be listed. Today this flow has no end-to-end test, so a layout or wiring regression here would go unnoticed.

The feedback tests in this class seed a group, define ESP definitions and stages on the fake server, open a request as the assessor, and assert on what the screens show. Nothing covers link stages yet. A stage can be linked to another definition through the server's linkEspStage, and a submission can be attached to a request. The request detail then shows a link card with submissionallowedtext and the txtpendingvalue and txtallvalue counters. Tapping lllinkcarddetail leads to ESP_LIB_SubmissionCardDetails. That screen's layout probably needs fixing, or at least checking, so that the pending count sits directly under its label inside the same parent. I can't see that from this file alone, so I'll look at the layout alongside the test.

I'll write one scenario, anAssessorOpensTheSubmissionsOfALinkStage. It defines "Street party" and "Guest list", gives the party a "Guests" stage assigned to the assessor at 2025550190, links that stage to the guest list definition, and has member Rita file a request and add one submission. I'll wait with run.until until both counters read "1" rather than asserting straight away, because the counts load asynchronously. I'll also assert that the card names "Guest list".

On the details screen, the heading should be "Guests". For the layout I'll check the structure rather than a screenshot. I take the parent of txtpendingvalue, read its first child as a TextView, check that its text is the esp_pending string, and require that label to sit above the value using the existing EspRequestsTest.top helper. This pins down label-over-count without hardcoding pixel positions, which is why I need the TextView import. The list fills in later, so I'll wait until the texts under request_fragment_org contain "Guest list". I'll capture the "LinkStage" and "Submissions" screens for review. If the fake server lacks linkEspStage or addEspSubmission, those have to be added too.